In the cancelled-orders list, if loading the next page fails, the page counter has already moved forward, so the next scroll-to-load request skips a page and those orders never appear. A failed load-more should leave the list able to retry the same page, so paging stays consistent after network errors.

The load-more listener raises pageNum before calling mOrderListCompl.getOrderList(), since the comment says getPageNo returns pageNum. That is fine on success. But the failure callback only closes the loading dialog, finishes the refresh and load-more animations and shows the request_err toast. It never rolls pageNum back. After a failed page 2, the next pull asks for page 3, and page 2 is lost. The same failure callback also runs for the first load and for pull-to-refresh, so I can't just decrement unconditionally. That would push pageNum below its real value after a failed refresh.

I'll track whether the request in flight is a load-more with a boolean. I set it right where pageNum is incremented, clear it at the start of onSuccess, and in the failure path decrement only when it is set, then clear it. Incrementing only on success would be the other option, but it means reworking how getPageNo supplies the page. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failed refresh leaves pageNum unchanged.